When the splash screen is left early or rotated, the delayed switch to Cover still fires. A user can end up with Cover opened twice, or opened after they backed out of the app. The splash should open Cover at most once, and not at all once it is gone.

Right now Welcome.onCreate posts a Runnable through a fresh anonymous Handler that starts Cover after LOAD_DISPLAY_TIME ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. A destroyed splash still launches Cover. A rotation runs onCreate a second time and queues a second launch, so Cover starts twice. The time ranges from the displaytime resource are also appended to the shared GrobalVar list on every onCreate, which duplicates them on recreate. I'll keep the Handler in a field and clear its callbacks in onDestroy, and clear the shared list before refilling it. Using a "launched" flag instead would still leave the old instance's Runnable in the queue, so cancelling is simpler.

In the test, one splash goes through setup, pause, stop and destroy, and a second one is set up and then recreated. After idling the main looper for 2 seconds, the recreated instance should show exactly one started Cover, and its next started activity after that should be null.